The funds test stops short in two places. It never presses deposit on an unpaid order to check that the bank card confirmation screen appears with its security code prompt and confirm text filled in. It also never checks that the withdrawn USD figure in fund details sits next to its label. Both screens should be covered so a regression in either gets caught.

Right now the unpaid-order flow opens DepositUnpaidOrderDetailActivity and waits until the back button and price are apart on screen. Then it marks the deposit paid through Backend and moves on, so the deposit button is never pressed. I want to click deposit_btn and expect a BankCardAddActivity to come up. Using the existing next and shown helpers, I then assert that get_security_code and make_sure both have non-empty text. Checking for non-empty text rather than exact strings keeps the test free of resource wording. This has to happen before markDepositPaid, while the order is still unpaid.

In the fund details check, the test already waits for tv_withdraw_usd to show "630.75". I'll add an assertion that the figure's parent view also holds the lbl_withdraw_usd string. I use has on the parent rather than on a specific label id because I don't want to depend on how the label is laid out, only that the number and its label share a container. The companion follow test gets similar visual checks.